The Trakt auto-sync action cannot reset the device-login state before starting a new poll, because it refers to fields and a sync entry point under names the auth client does not expose. Each auto-sync should start a fresh device poll at a 5000 ms interval.

Right now the action gets `viewModel.traktAuthClient` and tries to clear `deviceState`, zero `lastPollAt`, and set `pollIntervalMs` to 5000. It then launches `traktSyncLambda(viewModel).invoke()` into `pollJob`. The poller, probably the type behind `traktAuthClient`, keeps this data as `mutableState`, `deadline` and `pollIntervalMillis`, and all three are private. The action therefore references names that don't exist, and even the correct names are out of reach. The sync entry point also has to be called as `TraktSyncLambda`, and its `invoke` needs the launching coroutine scope, so I pass `this` from inside `launch`. Its exact signature still needs a look.

I could add a reset method on the poller, but the action already does the reset inline with a clear comment. So I'm making the poller's `mutableState`, `deadline` and `pollIntervalMillis` public and writing to them directly. Read access still goes through `state`. Setting `deadline` to 0 should make `pollLoop` treat the existing code as expired and request a new one. That matches its "reuse while still valid" comment, but I should confirm it. A test should run the action and check four things: the state equals a fresh `TraktDeviceState`, `deadline` is 0, the interval is 5000, and `pollJob` is assigned.